Event bus calls in the app are hard to read. Fragments and presenters register, check, unregister and post through `yg1.d()` with single-letter methods (`l`, `s`, `w`, `n`), and mark handlers with an `@ih1` annotation. The comments have to explain what each letter does. We want every affected class, starting with the quick-file fragment and the presenters that share its events, to use the standard greenrobot EventBus API under its real names. Lifecycle registration and event delivery must behave exactly as they do now. The goal is that anyone can follow how events flow.

Right now the quick-file fragment does four things through `yg1.d()`. In `onStart` it calls `l(this)`, and if that is false it calls `s(this)`. In `onStop` it calls `w(this)` with no check first. When a stay point is added, it calls `n(...)` with an `EventStayPointDialog` whose stay is null. Its `onEvent` for `DrawDirectToEvent` carries `@ih1`. The usage and the existing comments point to one mapping: `d()` is the default bus, `l` is isRegistered, `s` is register, `w` is unregister and `n` is post. I will switch every call site to `EventBus.getDefault()` with those names, and change the annotation to `org.greenrobot.eventbus.Subscribe`. The comments that spell out the letters need rewording too, or they stop matching the code.

The Java files have no import aliasing, so there I replace `@ih1` with `@Subscribe` directly. In the Kotlin presenters I can import `Subscribe as ih1` and leave the annotated handlers as they are. That keeps those edits small, and the annotation is still the real one the bus looks for. I keep each class's current guarding exactly as it is. The fragment and `DrawRoutePresenterImpl` still unregister in `onStop` without checking first. `StayPresenterImpl`, `BriefingPackPresenterImpl` and others still check before unregistering. `FlightLogProFragment` registers without any check. Changing those guards is a separate question.

Registering probably fails if a class has no handler the bus recognises. So for each class I need to confirm that at least one method carries the real `Subscribe` annotation, and that its parameter types match the events that get posted. Other users of `yg1` or `ih1` outside these files still need a look. Tests should cover four things. Starting and stopping the fragment registers it once and then unregisters it. A posted `DrawDirectToEvent` reaches `onEvent`. The `EventStayPointDialog` that `onAddStayPoint` posts is delivered to a started `StayPresenterImpl`. `EventOpenShop` is still posted when the weather-radar dialog's positive button is clicked.